Our suspend-lambda classes, such as SetContentHiddenAction in the impression package, are typed against a project-local continuation type, Continuation2, and a local CoroutineSingletons. They do not line up with the standard Kotlin coroutine machinery that SuspendLambda callers and the runtime expect. These classes should use the standard kotlin.coroutines Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons throughout, so they interoperate cleanly with the rest of the coroutine stack. Behaviour should otherwise stay the same.

SetContentHiddenAction is a SuspendLambda with arity 2. It holds the controller, contentId and pageId. Its create method builds a fresh instance carrying those captured values plus the new completion. invoke casts its arguments to CoroutineScope2 and the continuation type, then runs invokeSuspend with Unit. Every continuation reference here is Continuation2 from a local coroutines package: the constructor parameter, the super call, create's signature and return casts, and the cast in invoke. CoroutineSingletons also comes from a local intrinsics package. I want all of these to use kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons.

The fix is to switch the imports and replace each Continuation2 mention with Continuation. I keep the casts, constructor order and create/invoke structure untouched, so the only difference is the type. I'm not adding an adapter between the two types, because that would leave two continuation types in play. The same rename applies to the other suspend lambdas, like ControllerInitAction, ShowControlsEffect, SplashInitCoroutine, PaymentPageEffect and LandingPageLayoutEffect, so they stay consistent. CoroutineScope2, DebugMetadata and SuspendLambda stay on their current imports. I still need to confirm that SuspendLambda's constructor and create signature accept the standard Continuation, since these overrides must match it. A test should launch the lambda, check that create returns a new instance with the same controller, contentId and pageId, and check that invoke completes with Unit.